The field on GameView that holds the skater's BoardSprite is named `bitmaps`. That misleads readers, because the object carries gameplay state such as onRail, darkslideUnlocked, grounded and position, not just images. Give the field a name that says it is the skater, everywhere it is used.

GameView declares `BoardSprite bitmaps`, and several places reach into it. GameThread creates it and drives tricks through startSpin and startFlip, and it reads grounded, xPos and halfWidth. The handler code in this file clears onRail and stops sound 6 on reset, and it checks darkslideUnlocked before showing the "Unlocked achievement--Darkslide!" toast. The name `bitmaps` only fits the recycle calls on backSideBitmap, frontSideBitmap, upBitmap and topBitmap. Everywhere else it hides that this is the player's board state. I'm naming it `skater` rather than something like `board`, because the tests already use a local called `board` for the same object and a second name would blur the two.

This is a pure rename with no change in behaviour. The null check in the reset path must keep guarding the same field, because GameView sets it to null during teardown. Every reference has to change together: GameView, GameThread, this handler file and GameTest. Otherwise the build breaks. The existing tests on onRail, the darkslide achievement and the darkslide-once rule should still pass unchanged apart from the field name.